After an uncaught exception, the crash handler writes a log and then swallows the exception. Whatever handler was installed before it is never called, so the process does not end the way it normally would. The crash should still be logged, and then handed on so the app dies as usual.

Today `init` installs the `CrashHandler` singleton as the default uncaught-exception handler and discards whatever handler was there. `uncaughtException` only calls `saveCrashInfo`. Nothing ends the process or reports the crash to the system handler, so the app can be left hanging in a broken state. My fix is to capture the previous default handler in `init` and, after saving the log, pass the same thread and throwable on to it when it is non-null.

One edge case: `init` may run more than once. If I store the current default without checking, a second call stores the singleton itself, and `uncaughtException` then recurses forever. So I only record the handler when it is not `this`. The test should install a recording handler, call `init`, and fire the crash through `Thread.getDefaultUncaughtExceptionHandler()`. It should then assert that the same exception reached the recording handler and that a log file still appears in the log folder. Afterwards the test resets the default to null and calls `init` again, so later tests do not forward to the recording lambda.